The scheduler's worker thread can miss being told to stop. Its stop flag is read in the run loop without any visibility guarantee, and the loop re-reads the shared lock field on each pass. When destroy() is called, the thread should reliably see the stop and exit, and it should always wait on the lock that schedule() and destroy() notify.

Right now the worker's run() loops on a plain boolean finished_. Another thread sets it, probably in destroy(), but run() reads it in the while condition without holding the lock. Without volatile the JIT may hoist that read, so the loop could keep spinning or waiting after shutdown is requested. Making finished_ volatile guarantees the write is seen on the next check.

run() also names waitForWork_ in three places: the synchronized block, the untimed wait(), and the timed wait(scheduled-current). If that field is ever reassigned, or is read again between entering the monitor and calling wait, the wait() could run on an object whose monitor the thread doesn't hold. That throws IllegalMonitorStateException, or the thread waits somewhere schedule() and destroy() never notify. I'll read the field once into a final local at the top of run() and use the local for the monitor and both waits. That is simpler than synchronizing every access to the field. I still need to check how waitForWork_ is declared and assigned. A test should call destroy() while the worker is in each of the two waits and assert the thread terminates.